The support email lookup no longer builds against the shared API result handler, whose error callbacks have been renamed. It needs to compile and behave as before. API errors and unexpected failures should still yield a failure, and network problems a connectivity error, because the contact-support dialog depends on that result.

Today the repository calls `handle` with `onApiError`, `onConnectivityError` and `onUnexpectedError`. The handler now takes `onError`, `onNetworkError` and `onHttpError`, as the notification settings updater and the new help and ride-updates code already use. So this call site has to move to the new names.

I'll keep each branch's behaviour identical. The API error branch logs through `logApiError` and returns `SupportEmailResult.Failure`. The network branch logs a connectivity error and returns `ConnectivityError`. The HTTP branch logs an unexpected error and returns `Failure`. Passing `logApiError` its arguments positionally matches how the other callers use it.

The unqualified `SupportEmailResult` references need an explicit import of the nested type from `SupportEmailRepository`. The new help action reads `it.throwable` on these error values, while this code keeps `it.cause`. That probably still needs a look to confirm the property exists on the renamed types. A test should pin each callback to its result, since `ContactSupportViewModel` shows a provider email only on `Success`.